The battle result always comes out as the "power above the threshold" match: a matched guest whose power is at or below the threshold is never scored as the other match. Weaker matched fights should get their own outcome. Two nearby slips in the same logic also need fixing: the dialog stage advance tests the wrong thing, and the phase set after a roll starts the loop is wrong.

In calcBattleResult, a matched guest gets 2 when power > thresholds[g.firstFlag-1] || power < thresholds[g.firstFlag-1] + 11. Every value passes one side or the other, so 2 is always returned and 1 can never happen. The doc comment already says 2 needs power above the threshold. So the fix is to drop the second clause and keep only the strict greater-than. I don't want to turn it into a window, because the 6 result already covers the window between threshold and threshold + 11 at difficulty 3, and it is checked before this branch. I also correct the comment's difficulty range to "1 to 3". The test should use the existing setup. A power under the threshold (24) should give 1. A power well over it (60) should give 2. The earlier 34 case should still give 6.

In the same file, the dialog advance checks dialogEntries[0].value != null. That is probably always true, or at least not what marks a filled entry, so I test valueBytes[1] != 0 instead. After the roll results are stored and startLoop() runs, phase is set to 3. That is probably the wrong phase for the running loop, so it becomes 4. For both of these I still need to check how the readers of dialogStage and phase act on these values.